The image-set pages break in a few everyday situations. On the covers page, picking a catalog while another catalog is still loading can leave the wrong catalog's covers showing. If the first load comes back empty, tapping the pager or then picking a catalog can crash instead of doing nothing and loading normally. In the gallery, a share whose download finishes after the page is closed still tries to act on the dead page, and pressing download on a set with no images fails instead of telling the user there is nothing to download. All of these should behave quietly and correctly.

On the covers page, `ImgSetGalleryFragment` allows only one request at a time through `isLoadingMore`, and the only place that clears the flag is `imgSetTaskCallBack`. When the user picks a new type, `setTypeAndRefreshData` clears `mData` and calls `loadData(false)`. But if the previous type's request is still running, the guard refuses to start the new request. The old result then arrives and fills the list for a type the user has already left. The fix I want is to keep the running `ImgSetTask` in a field. On a type change while loading, I cancel it, reset the flag, remove the loading view, and then load again. I prefer this to adding a type check inside the callback. Cancelling stops the stale work outright, and it frees the guard so the new request can go out right away.

The empty first load is a second route in. `setTypeAndRefreshData` calls `mData.clear()` without a null check, and `mData` is probably still null after a load that returned no atlases, so I guard it. The pager's `itemClick` reads `viewPager.getCurrentItem()` and builds an intent from `mData` whatever the list holds. With nothing loaded, a tap should simply return.

In `Detail`, the download-complete receiver is registered in the view-creating method and never unregistered. A share that finishes after the gallery is destroyed still reaches `queryDownloadStatus` and can start an activity from a fragment that has gone. I unregister it in `onDestroyView`, which pairs with where it is registered. `download(boolean)` calls `adapter.getItem(gallery.getSelectedItemPosition())` even when `items` is empty. It should show "无可下载的数据", the same way share already shows "无可分享的数据". While I am in that file, the cursor loops call `URI.create` on `COLUMN_LOCAL_URI`, which is null for a download that has not finished or has failed, so those rows should be skipped. One of the query methods also never closes its cursor.

The tests need a few helpers. Covers-page tests need to open the page without waiting for an adapter, because an empty load may never set one, so I split an `openCovers` out of `covers`. The tap gesture that an existing test writes inline becomes `tap(pager)`. The gallery intent becomes `galleryIntent()`, so a test can drive the page through `Robolectric.buildActivity` and destroy it.

Now what the tests should assert. In the existing catalog test, I pick catalog 1 and then catalog 0 with no wait between, so the first pick's request is still in flight. The pager must end up with 5 covers and the caption "山川". A new test serves a site with an empty `atlases` array, opens the covers page, settles, and taps. No activity may start. It then serves the normal site, opens the type menu through `show_right`, and picks catalog 2 and then catalog 1, expecting 2 covers and then 3. That shows a picked catalog still loads after the empty start.

Another test builds the gallery with a controller, taps share, destroys the page, and only then finishes the download. Nothing may start after that. Last, the no-images test gains a tap on download that expects the new toast text.